The ClearAdCircle view reads its text size from styled attributes in its constructor and never releases the resulting TypedArray, so every instance inflated leaks it. The value should still be read the same way, and the array should be released after use, without changing how the view draws.

The ClearAdCircle constructor currently chains obtainStyledAttributes(attributeSet, AppUtils.ClearAdCircle) straight into getDimensionPixelSize(0, 25). That leaves the TypedArray unrecycled. TypedArrays come from a pool held by the resources object, so skipping recycle() wastes that buffer and draws a lint warning. Because the chained call never keeps a reference to the array, there is no way to release it.

My fix is to hold the array in a local variable, read index 0 with the same default of 25 into textSize, and then call recycle(). A try/finally would also work. But getDimensionPixelSize on a valid index with a default is unlikely to throw here, so plain sequential code is enough. The textSize field, the comment about onDraw overriding clear_textSize, and the default all stay the same. I need the TypedArray import and nothing else. A test should check that textSize is 25 when the attribute is absent and equals the given pixel size when it is set.